The source tests only cover the happy path: adding, syncing and deleting a source. Nothing checks how sync behaves when things go wrong. A rejected Xtream login should show up as a login-rejected status and stop failing once the credentials are corrected. An unreachable host should fail in a retryable way and be backed off rather than hammered on every pass. A playlist that suddenly comes back empty must not wipe the channels the user already has. These failure paths need regression tests so that future changes to sync cannot quietly break them.

The existing suite in SourcesTest exercises add, sync and delete through graph.sourceRepository and graph.syncRunner, and ends by checking that deleting a source clears its channels. The sync layer already exposes the vocabulary for failure: SyncFailure and SourceStatus in the ingest package, VerifyResult from verify, and a sync summary with results, shouldRetry and a per-result skipped flag. What is missing is coverage tying these together, so I plan to add tests only and leave the production code untouched.

For the login case I can probably reuse the fake panel behind `base`, which seems to accept demo/demo. A draft with secret "wrong" should verify as LoginRejected. Syncing it should report SyncFailure.LoginRejected, and the source flowing out of observeSources should carry SourceStatus.LoginRejected. Then I update the source with the correct secret and expect the next syncSource to succeed. That last step matters most: it proves an edit clears the rejected state instead of leaving the source stuck.

For the unreachable host I need a port that reliably refuses connections. Opening a ServerSocket on port 0, reading its port and closing it gives that without depending on any outside host. Verify should return Unreachable. syncDue should report SyncFailure.Network with shouldRetry true. A second syncDue straight away should mark the source as skipped, and the stored row should show consecutiveFailures equal to 1. This pins down both the backoff and the fact that a skipped pass does not count as another failure. The risk is that this depends on the backoff window being longer than the gap between the two calls, which should hold for any realistic delay.

For the empty lineup I write an M3U with one channel into app.filesDir, add it with addAndSync over a file URI, then overwrite the file with just the header. The next sync should fail with EmptyLineup, and channels().all() should still list "Local News". That guards against a future refactor replacing the lineup with nothing. The new imports are File, ServerSocket, SourceStatus and SyncFailure.